ExperiencesViewModel, like many view models, use cases and holders, is still built by hand and cannot be obtained from the dependency graph. The ViewModel factory should be able to supply it. While there, its two result wrappers should use a shorter, consistent, English field name for the response.

Today ExperiencesViewModel takes a CoroutineContextProvider and an ExclusiveExperiencesService through a plain primary constructor. That means the injector cannot build it, so some hand-written factory or manual wiring has to. The same holds across the project: use cases, repositories and holder classes such as DataSourceHolder and StampsDataHolder have plain constructors, and some fragments declare fields like viewModelFactory or tracker without the injection annotation. The fix is to mark the constructor with @Inject so the graph can construct it. I prefer that to adding a provider method per class, since every dependency here is itself injectable or provided. For that to hold, ExclusiveExperiencesService and CoroutineContextProvider probably need bindings too, and that still needs a look.

I am also renaming respuestaDetalle and respuestaOptIn in the two result data classes to a single name, response. Every observer and fragment that reads these properties must be updated. A test should build the view model through the graph, or with fakes, and check that both result wrappers expose response.